The suspend-call state object is wired to the wrong types. Its owner and engine point at the home-screen controller instead of the chat session, and it uses private base and scope types rather than the standard coroutine ones. As a result, chat-session suspend calls can't carry their own state cleanly. It should belong to the chat session and interoperate with normal Kotlin coroutines.

Right now SuspendCallState extends ContinuationBase. It holds a ScopeHandle scope, and both `engine` and the final `owner` are typed as SignalHomeController. The constructor takes a SignalHomeController and a ContinuationBase `prev`. This state machine actually serves a ChatSession's suspend call, so it should be owned by ChatSession. Keeping the home controller type forces callers to pass the wrong object. It also stops the continuation from being chained off an ordinary kotlin.coroutines.Continuation. The fields that hold intermediate values between resumes (savedFirst onward, result, suspendFlags, tag, key, receiver) keep their layout. Only the owner, engine, scope and `prev` types and the base class move.

I'm choosing BaseContinuation with a plain Continuation `prev` rather than keeping ContinuationBase. That way any coroutine can resume into this state, not just our own wrapper, and CoroutineScope replaces ScopeHandle to match. The class that builds SuspendCallState probably lives inside ChatSession, and it needs to pass `this`. Code that reads `owner` or `engine` needs a look to confirm it only uses members ChatSession has. The nearby session-write lambda switching from `sessions` to `rules` suggests related moves. A test should check that a suspend call resumes through its owner and returns the expected result.